The coupon expand animation listener is out of step with the coupon book activity's current fields and methods. On the empty-list path it calls the old hide method, and it shows the close icon through a binding field the activity no longer exposes. It needs to use the activity's current names so that it compiles and the loading state is still cleared.

When the expand animation ends, the listener resets the right margin and applies the layout params. If `eventList` is null or too short for `position`, it calls `activity.hideDetail()` and returns. Otherwise it loads the event's coupons, shows `llDetail`, and makes `ivCouponClose` visible through `binding36`. The other listeners that go with this one are dropping their numbered bindings and `dismissProgress`/`hideProgress` in favour of `binding` and `hideLoading`. The coupon list click listener now calls `hideDetailPage` with a position and duration.

For the bail-out I'll call `hideLoading()`, since that path only needs to clear the loading state and leave the page alone. It probably shouldn't call `hideDetailPage`, which takes arguments. The close icon becomes `activity.ab.ivCouponClose`; I still need to check that `ab` exists on `CouponBookActivity` and holds that view. Control flow stays the same. A test should cover a null or short `eventList` ending the loading state without loading coupons, and a valid position loading them and showing both the detail and the close icon.